In this map fragment, dpToPx keeps its result in a temporary local that adds nothing. setRecycler names its view parameter "history", which has nothing to do with ride details. Tidy both so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In RideInfoMapFragment, dpToPx takes the display metrics and rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. It stores that value in a local px and only then returns it. The local does nothing, so I'll return the rounded value directly. setRecycler receives the fragment's view and looks up txt_inclusions and txt_exclusions through it. The parameter is called "history", probably a leftover from copied code, and it misleads anyone reading this fragment. Calling it "view" says what it is. The method name setRecycler also doesn't fit, since it fills two text views and no recycler. But renaming a method reaches its call sites, so I'll limit this pass to the parameter. Related files get the same kind of rename, such as banner to okButton and mCity to fuelPump.

Both edits only rename things or drop a temporary. The null checks on getInclusions and getExclusions stay as they are, and the rounding stays the same. No new test is needed. Any existing test should still pass: dpToPx returns the same pixel values, and setRecycler still fills the texts, leaving the layout text when a value is null.